The application-context accessor in the util package is called AppUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Callers across the app, including the course library fragment, should use a clearly named holder for the application instance. Behaviour must stay the same.

CourseLibraryFragment calls AppUtils2.getApp() twice. It passes the result to SpUtils.getList to read the cached "sp_storage_classification" and "sp_storage_industry" lists, which then set classificationIndex and industryIndex. The same accessor is used in many other places: camera, notch, network, screen, span and file-opening helpers, OkGo initialisation, address loading, the statistics DAO and several popups. The class only hands out the Application, so a name like AppHolder says what it is. That is better than keeping AppUtils2 or folding the accessor into some other utility.

This is a plain rename. I am not adding a deprecated alias, because a second name would keep the confusion going. Each import and call site switches to AppHolder.getApp() with the same arguments, so the filtering to level "1" and the index logic stay as they are. I still need to check the remaining callers, especially Java ones that depend on @JvmStatic. If it compiles cleanly with no leftover AppUtils2 references, that covers it. A test should confirm the cached lists still load and the indices still resolve.